When the friend-circle list gets no data back, the pull-to-refresh or load-more spinner should stop and the list should be left as it is, not treated as a new page. Long-pressing an item shows a dialog, and the long press should stop there without also triggering a normal tap.

The load callback sets `tv_tip` to gone and sets load-more from whether `cpage` differs from `total_page`. It then branches on `data?.page?.cpage != 1`. With a null `data` that check is true, so the code takes the append path with nothing to append. Nothing there obviously ends the refresh or load-more animation. I'll return early when `data` is null, after calling both `finishRefresh()` and `finishLoadmore()`, because I don't know which gesture started the request. The load-more setting stays before the return. For null data both sides compare as null, so load-more ends up disabled, which seems acceptable for a failed load.

The long-click lambda builds the dialog with its "取消" button, shows it, and returns false. Because the event isn't consumed, the item's normal click probably fires as well. Returning true consumes it. Tests should check that null data stops both spinners and leaves the list unchanged, and that a long press opens only the dialog.